When a bundle is loaded from the network and an MQTT status update for the same bundle arrives right after, the update is often lost. Sometimes it is dropped entirely. Sometimes it is applied to an older copy of the bundle, which overwrites the fresh network data. This happens because the update reads the bundle's current value, and that value does not yet include a post that is still waiting for the main thread.

MQTT updates should always build on the most recent bundle posted for that id, even when the main thread has not delivered it yet.

The MQTT handler calls getObtaniaBundle(bundleId) and reads mediatorLiveData.value. If that value is non-null, it posts a copy with the new countRemaining and status. Every writer uses postValue, including the network merge, the cleaning pass that posts null, and this handler. A postValue only becomes visible through value after the main thread runs it. The existing comment already admits this gap. So if a network bundle has just been posted, the MQTT handler sees either null and drops the update, or a stale bundle. Its pending post then wins, and the network fields are lost.

Reading value can't be fixed from background threads. Moving every write to setValue on the main thread would mean changing the threading of all callers. Instead, I'll keep a per-id record of the last value posted, in a LongSparseArray guarded by a lock. All posts go through one small helper that records the value and calls postValue under that lock. The MQTT handler reads the record if the key exists and otherwise falls back to value. It does the whole read-copy-post under the same lock, so two concurrent updates can't both start from the same base. postValue doesn't block, so holding the lock around it is cheap.

The null case needs care. A cleaned entry records null explicitly, and containsKey is true for it. A later MQTT update therefore sees null and is dropped, which matches the existing rule of only patching a bundle that is already loaded. It does not fall back to a stale value. onCleared has to clear the record along with globalObtaniaBundle. The cleaning loop and both posts in the network merge go through the helper, keyed by keyAt(i) and networkObtaniaBundle.identifier. I still need to check where the merge gets existingBundle from. If it reads value, it has the same gap, but I'm leaving that path's reads alone for now. globalObtaniaBundle itself stays unsynchronized.

A test should post a network bundle from a background thread and then apply an MQTT update before the main looper runs. After idling the looper, the bundle should carry both the network data and the new count and status. Another test should apply an MQTT update for an id that has not been posted yet and check that it is still dropped. A third should clean an entry and then send an update, and check that the value stays null.